The test for selecting withdrawal amounts on the mine screen calls the adapter's click handler directly, so it never checks that a real tap on an amount row works. We want the test to tap the rendered amount rows. A covered amount should become selected. An uncovered amount should show the "余额不足，无法提现该金额" toast and leave the earlier selection unchanged.

Right now onlyCoveredAmountsCanBeSelected opens the mine screen with a balance of 3. It then calls mine.adapter.onItemClick(mine.adapter, null, 1) and onItemClick(..., 2) by hand and checks selectedPosition and the toast count. This passes a null view and skips the RecyclerView entirely. If the click listener were never attached to the items, or attached to the wrong child, the test would still pass. I want it to go through the real view tree. I'll find the RecyclerView by R.id.amount_recycler, measure it and lay it out at 1080×1920 so children exist, and tap getChildAt(1) and getChildAt(2). After each tap I'll idle the main looper with shadowOf(Looper.getMainLooper()), because the click may be posted rather than handled at once.

The assertions should pin down three things. Tapping row 1 selects it (selectedPosition is 1). Tapping row 2 does not move the selection. And the second toast (shownToastCount is 2, counting the one from the zero-balance btn_mine click) carries the same insufficient-balance text. I'll check the toast text explicitly, since a count alone doesn't prove why it fired. The first case stays as is but drops the throwaway local. The imports needed are Looper, RecyclerView and the shadowOf static. tap is probably a helper in AppTestBase, which I still need to confirm.